The status binding for the device screen keeps its views in fields named after a Wi-Fi configuration form: titleText, ssidText, passwordText, tipText, hintText and so on. The public tvBattery does not show battery at all; it shows the connection quality level. The battery text actually goes into the field called ssidText. Anyone touching the binding logic has to work back through comments to find which view shows what. The fields should be renamed after what each view displays, with no change to what appears on screen.

Right now the constructor takes the views under the base class's names (clWifi, deviceIdentify, etSelectWifi, etWifiPwd, login, pswText, pswVisible, textTitle, textTitleHint, tvDeviceName, wifiHelp). It then stores them in private fields whose names are just as generic or misleading. A trailing comment on each assignment is the only thing that says what the view shows. executeBindings then writes through those fields. For example, it calls TextViewBindingAdapter.setText(this.ssidText, batteryTextValueText) for the battery, writes online/offline text into this.tipText, and uses this.titleText for the 4G dialing status. The public tvBattery, taken from bindings[11], gets BindingAdapters.setConnectionStatus with qualityLevelValueText. It is also shown or hidden with isMobileNetwork, together with the SINR value and its label.

The cause is plain naming drift. The field names describe a form layout, but the views now show device status. Every read of executeBindings means checking the comment table. The tvBattery name is the worst case, because the field really shows quality, and the battery lives elsewhere. That invites someone to "fix" the battery text in the wrong view.

One option the code suggests is to drop the private aliases and use the base class fields directly. Those names are no better: etSelectWifi holding battery text is as confusing as ssidText. Renaming the base class fields would mean touching the base class and anything bound against it, which is a wider change than I want. So I'll keep the alias fields and give them names that match their content. The new names are dialingStatusView, batteryView, hardwareStatusView, networkView, onlineStatusView, sinrView, sinrLabelView, rssiView, signalTitleView and deviceIdView. The public field becomes tvQualityLevel. wifiLayout, titleLayout and tvNetworkStatus already describe their contents, so they keep their names. I'll keep the per-line comments that give the binding index, since they still help with mapping back to the layout.

This has to stay a pure rename. Each alias must still point at the same base view, and each setTag(null) must still run on the same views. Every dirty-flag branch must write the same value to the same view as before. That covers the 0x3200 quality call, the 0x3080 visibility group, the 0x3100 dialing block, the 0x3800 hardware block, and the plain setText branches for battery, network, SINR, RSSI, signal title and device id. The easiest slip is swapping sinrView and sinrLabelView, or rssiView and signalTitleView, so I'll check each branch against its comment. The local variables onlineView, dialingView and hardwareView only need their source field updated.

The one change others can see is that the public tvBattery becomes tvQualityLevel. I need to search the project for any reader of tvBattery on this binding and update it if one exists. Probably nothing outside this class uses it, but it is public, so I won't assume that. The private fields cannot be seen outside this class.

A test should fix behaviour, not names. After binding a model, the view at bindings[11] should get the connection-status treatment from the quality level. That view, the SINR value and the SINR label should follow isMobileNetwork. The battery, network, RSSI, signal title and device id strings should land in their matching views. The online/offline text should follow showSignal, and the dialing and hardware status views should get their backgrounds. Running the same test before and after the rename should give the same results.